The company list's checkbox listener and adapter depend on in-house helper shims such as runtime.Checks, collections.ListUtils and support.ViewFinder instead of the standard Kotlin runtime and AndroidX APIs. The new Kotlin company-filter screen drives this adapter from a Kotlin lambda. These classes should use the standard libraries directly so they compile and link cleanly against that code.

Right now onCheckedChanged checks that adapter and holder are non-null through runtime.Checks. It then writes isChecked into the Company at holder.getAdapterPosition() and calls actionListener.apply with the position, "OnClick" and "Company". The adapter imports Function3 from kotlin.jvm.functions, and that interface exposes invoke, not apply. So apply here is probably left over from an older callback type and has to become invoke. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" and "this$1" labels.

I keep the behaviour the same. The position is still read when the event fires, not captured at bind time, so a recycled holder updates the row it currently shows. The adapter's other shim calls move the same way: Checks to Intrinsics, ListUtils to CollectionsKt, and the ViewFinder import to ViewBindings. The opaque helper in setCompanies becomes an explicit null check followed by a fresh ArrayList. A test should toggle a box and check that the Company at that position flips, and that the Kotlin lambda receives the position.